The HUD and hint sprites take their texture as the generic `Updatable` interface, and tile frames are typed as the concrete `GlTexture`. Texture parameters across the rendering code should use one common texture type, so any GL texture can be passed and the types say what is really expected.

Right now the `LevelHudNode` constructor accepts `texture: Updatable` and hands it straight to `addTextureFlagged(texture, true)`. `ButtonHintNode` does the same, while `TileLayer.tileFrames` is typed as `Array<GlTexture>`. So texture parameters are typed either too loosely, as an interface that only says the object can be updated, or too tightly, as a single concrete class. I want all of them to use `AbstractGlTexture`, so any GL texture subclass is accepted and nothing that isn't a texture gets through.

I'm changing the import and the constructor parameter type in `LevelHudNode`, and `ButtonHintNode` and `TileLayer` need the same change. It still needs a check that `addTextureFlagged` accepts an `AbstractGlTexture`, and every caller that builds these nodes must pass a texture, not just some `Updatable`. The compiler will flag any mismatch. A test should confirm that the HUD node still registers its texture flagged true and renders as before.